The Platform field pendingCount is badly named. It sounds like a counter, but it is a boolean that stays true for exactly one frame after the canvas is hidden or shown. The game screens read it next to the menu key (18) to open the pause/menu phase after an interruption, and the name hides that intent. I want it renamed so the name says what it means, with every reader, comment and test updated. Behaviour must not change. The same cleanup also fixes other unclear names, such as stats2.

In Platform the flag is cleared at startup. After that, each latch step copies it from the private interrupted value and then resets interrupted, so it holds for a single frame after hideNotify or showNotify. In this screen class it is read in two places, both alongside Platform.isPressed(18). In case 2 it calls enterPhase(12) unless screenPhase is 2 or room 72 is pending. The other spot also needs subMenu to be -1 and screenPhase not 11. Both read it as "the app was just interrupted, open the menu", and pendingCount describes nothing of the kind.

This is a pure rename. Wrapping the flag in a method or changing its type would touch the timing inside latchKeys for no gain. Every use has to change together: the declaration and its two writes in Platform, both conditions here, the PlatformTest assertions, and a comment in the returnFlag handling that names the field. That comment says that setting the field "to 1" drives message 957. The code next to it actually sets lastScore to 1 when returnFlag is non-zero, so I keep the comment's reference consistent, but its meaning probably still needs a look. Other unclear names are handled in the same pass in other files, for example stats2 becoming roundStats.

Since nothing changes at runtime, the existing PlatformTest case is enough once it uses the new name. It calls hideNotify and showNotify, then expects the flag to be true after latchKeys(1400) and false after latchKeys(1450). That pins the one-frame lifetime. A successful compile confirms that no code reference to the old name is left.